Several Robolectric test classes each carry their own copy of the code that opens a popup menu, walks its view tree to find the list, and clicks an item. The copies have drifted apart: SubUsersTest matches items by their title string, while TicketsTest matches by item id. I want one shared, id-based way to open a popup menu and pick an item, used by all of these tests.

TicketsTest, SubUsersTest and PaymentTest each keep a private recursive findList or find helper that digs the ListView out of a popup's content view. TicketsTest and SubUsersTest also each have their own pick. The TicketsTest pick compares the MenuItem item id and then idles the main looper. The SubUsersTest pick compares each item's toString against a string resource, so it breaks whenever an item's label moves to a different string resource. Its popup also never idles the looper before reading the latest popup window. Since TestApp is already the shared test helper class, I'll move three static helpers there. popupMenu clicks the button, idles the main looper and returns the list from getLatestPopupWindow. pick finds the MenuItem with the requested id, performs the item click, settles with waitFor, and throws an AssertionError naming the id if no item matches. findList becomes the shared recursive search.

The callers then need updating. SubUsersTest switches from titles to R.id.popup_action_resend and R.id.popup_action_delete, and its popup delegates to popupMenu. TicketsTest calls TestApp.pick. PaymentTest's own menu-walking code calls TestApp.findList. Imports that are no longer used get dropped. One behaviour carries over: findList returns null when there is no ListView, so popupMenu can hand back null. A test should open a real popup, pick an item by id, and check that the action's effect actually happens, such as a dialog or a toast.